In the kitchen card list, a card whose isSelect is 0 and that shows with the dark background when isSelect_All is "0" has no amount text set. Case 2 sets the amount. These dark, unselected cards should show their amount too, greyed like the other text.

In the isSelect switch, case 0 with isSelect_All equal to "0" loads getPicDark() into iv_bg. It then greys tv_name, tv_valid_period and tv_amount to #99ABBD. Its own comment says this branch sets no amount text, unlike case 2. So the amount view here is probably blank or holds a value left over from a recycled row. A helper, setTextColor(enableCardList), already exists and probably fills in the amount text. The fix is to call it in this branch too.

Order matters. I call the helper before the explicit #99ABBD colour calls. If the helper also sets colours, the grey calls that follow it then win, so the dark card stays grey. Whether the helper touches other views still needs a look. I also rewrite the branch comment to say what it now does. A test should bind a card with isSelect 0 and isSelect_All "0". It should check that tv_amount shows the card's amount in #99ABBD.